When a driver has saved an early route (for example one starting at 01:00), opening the passenger list and choosing modify probably goes wrong. Pressing complete should save the route with its start time unchanged. Saving untouched should never shift the time a route starts at.

The comment I want in the test says the time strip starts four entries before the route's time. So the modify screen probably builds a window of times that begins four slots before the saved start time. An early time like 01:00 sits among the first entries. The window's start then probably falls before the beginning of the day, and the index handling is likely to slip there. It may clamp, wrap or pick the wrong entry, so the route either fails to open or is saved with a different starttime. I still need to read that windowing code to see which. The fix belongs there, and the selected index should be measured from where the strip really starts, not from a fixed offset.

The test should pin down the whole flow. It saves a route at 01:00, finds passengers, opens PassengerListActivity and taps btnModify. It checks that HostLineModifyActivity opens, then presses btnComplete without touching anything. After it waits for the screen to finish, it asserts that the member's driverRoute.starttime is still "01:00".